The playback and plugin code refers to Flutter's method-call result through an opaque type name, io.flutter.plugin.common.a, and calls members named c and b. That makes the code hard to read and fragile against the Flutter API. Use the public MethodChannel.Result type and its named methods consistently across the codebase.

In PlaybackSession's fallback path, the result carried over from a pending FallbackRequest with the same callId is declared as io.flutter.plugin.common.a. It is unclear what that type is, and elsewhere FallbackRequest already reads its own stored result as MethodChannel.Result. Referring to the same object under two different names is the root problem. I am switching the local to MethodChannel.Result and importing MethodChannel. The surrounding logic stays the same: the result is reused only when previous is non-null and previous.callId equals openId, and otherwise it is null.

I am doing the rename everywhere rather than casting at each site, because a partial switch would leave mismatched signatures. FallbackRequest's constructor, RestorationChannel's listener, SpellChecker, ResultFallback and the Kotlin coroutine senders all need the public type. Calls to c become success. The calls to b(null, code, message) become error(code, message, null), so the argument order changes and each one needs care. The main check is that everything compiles, and that a fallback which replaces a pending open still answers that open exactly once.